The expenditure cash detail screen needs two guarantees. An amount that is not a number, such as a lone ".", must be refused with its own message. When an amount is over the disbursement balance, the warning must tell the user the balance so they know how much they can still spend.

In the expenditure test, an empty amount is refused with "Enter expenditure amount". An amount above the disbursement, 4000.01, is refused with the greater-than-disbursement message. The case of 600 against a smaller balance is submitted, gets answered, and then does not finish the activity or add an entry. Nothing checks what happens when the field holds only "." and so cannot be parsed. Such input should be refused with "Enter a valid expenditure amount" rather than crashing or passing as zero. I also want the over-balance toast to read "Expenditure amount is more than the balance of the disbursement (500.00)", so the user sees the balance formatted to two decimals.

The activity's validation probably needs a parse check before the range checks, and its toast text needs the balance added. A check that only tests for empty input would not catch ".". In the test, I fill "." between the empty case and the 4000.01 case and assert the new refusal message. After answered() in the over-balance case, I assert the latest toast text through ShadowToast.